The video compression wrapper cannot hand its settings to the underlying compressor, because it takes one configuration type and the compressor expects another. Video picked in the forum screens should compress and upload through this wrapper, using the same configuration type the compressor uses.

Right now `VideoCompressor` types its configuration as `VideoConfig2` in three places: the public entry that returns a `Job`, the `withContext(Dispatchers.IO)` helper, and the `configureWith` parameter. The helper passes that value straight into `Compressor.compressVideo`, which is declared to take `videoconfig.Configuration`. The two types do not line up, so the call does not match.

I could map a `VideoConfig2` into a `Configuration` inside the wrapper. That would mean two config types living side by side and a conversion to keep in step. Retyping all three parameters and the import to `Configuration` is simpler: one type then flows from the caller to the compressor.

The forum activities that call the wrapper still import `VideoConfig2`. Whatever they pass for `configureWith` needs a look, since it may have to become a `Configuration`.

A test should confirm that a `Configuration` reaches `compressVideo` and that success or failure comes back through the listener. It should also check that clearing `isRunning` cancels the run and deletes the partial file.